The progress loader for series episodes does its equality check and its uninitialized-property failure through an opaque helper, `p4.i_2`, whose name says nothing about what it does. Replace these calls with the standard Kotlin intrinsics. Behaviour should stay the same, and readers should be able to see at a glance what each check does.

Today `ProgressLoader` builds its list by keeping only `WatchHistoryEntity` items whose origin equals "series_episode", and it tests that with `p4.i_2.a`. When `history` is not set it calls `p4.i_2.h("history")` and then `throw null`. From how they are used, `a` is probably a null-safe equals and `h` probably throws an uninitialized-property error. The trouble is that the name `i_2` is unclear, so a reader has to work that out. The clear fix is `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, plus the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a local wrapper.

The same swap goes through the other loaders, the updaters, `ActionHandler` and `EpgWindow` so that no `p4.i_2` calls are left. In `ActionHandler`, the `d` call maps to `Checks.checkNotNullExpressionValue`, not to Intrinsics. I need to confirm that `areEqual` keeps the same null handling as `a`, since `getOrigin()` may return null. A test should show that only "series_episode" entries are kept, that a null origin is dropped without a crash, and that a missing `history` still throws.